Converting dp to pixels belongs with a general dimension helper, not with the screen utility, and the group image editors still go through the screen utility to do it. The cell's plain width and height accessors also don't say that these are the display sizes the editors lay out with. The slide editor, along with its vertical and collage siblings, should use the dimension helper and the cell's scaled size wherever it measures and places children. Behaviour must not change: strip heights, measured widths and child bounds should come out exactly as they do today.

Today SlideEditor's companion sets collapsedSize and expandedSize to 240dp and 300dp through ScreenUtils.dpToPx. The measure pass takes each cell's cellWidth and cellHeight. It passes them to ViewGroup.getChildMeasureSpec, where a non-negative size gives an EXACTLY spec. It also adds each width to widthSize, with SPACE between neighbours. The layout pass places each child at paddingLeft + nextX and paddingTop + yOffset, sizes it by the same cellWidth and cellHeight, and advances nextX by width plus SPACE. I'm moving dp conversion to DimensionUtils and switching these reads to scaledWidth and scaledHeight. VerticalEditor, CollageEditor and CustomDragShadowBuilder get the same treatment.

I could leave a forwarding dpToPx on ScreenUtils, but I'd rather update the call sites directly so the old entry point can be retired later. ScreenUtils stays imported here. Before dropping the import I still need to check whether anything else in the file uses it. The one invariant I must keep is that measure and layout read the same property. If the spec uses one size and layout() uses another, children get laid out at bounds that differ from their measured size, and widthSize no longer matches the strip. So I'm changing every read in both passes together, including the nextX step.

Whether this is purely cosmetic depends on scaledWidth and scaledHeight returning what cellWidth and cellHeight returned. It also depends on DimensionUtils.dpToPx matching the old conversion. Both are probably true, but I should confirm them in the cell class and the helper. A test should pin down four things. collapsedSize and expandedSize must equal the converted 240dp and 300dp. Three 200-wide cells with SPACE 10 must still measure 620 plus padding. Each child's layout rect must start at its accumulated nextX offset. And the measured size must match the laid-out size for every child.